A few tests in RepositoryJobsTest use single-letter local names that make them hard to read. In the device data set test, the dynamic key length read from the init data is called `n`, although it is really the length of a prefix that the test strips off and compares. The redeem list test names its loop variable `r`, and the day streak test names its loop variable `s`. Reviewers have to work out what each letter means. The tests should use names that say what the values are. Behaviour and assertions stay exactly as they are.

The data set test reads `dynamicKeyLength` from the `initData` cloud function into an int named `n`. It then uses `n` three ways. `dataSet.substring(n)` is the part that gets Base64-decoded and decrypted. `dataSet.substring(0, n)` is what the decrypted text must start with. `text.substring(n)` is the JSON that is parsed into the device object. In every case the value is the length of a leading segment, so I'll call it `prefixLength`. That name says what the number does in the test. Simply copying the key name would be less clear, since the value is used as a split position and not as a key.

Two loops have the same kind of problem. The redeem list test iterates over `rewardListLiveData` with a `RewardList r` and collects `r.getGame()` into a set. I'll rename it to `reward`. The day streak test iterates over `getDaysStreaks()` with a `Streak s`. It asserts that `isAcquired()` is true exactly when the id is "day7" or "day30", and it uses the id as the failure message. I'll rename it to `tier`, because each entry is one streak level. A name like `streak` would read almost the same as the type and the method.

This is a rename of locals only. Each name lives inside one method or one loop, so nothing outside those scopes refers to them. Nothing else in the project needs to change. I need to replace every use inside each scope, including all three substring calls and every `getId()` call in the streak assertion. If I miss one, the file will simply fail to compile, so any mistake shows up right away.

No new test is needed, because the logic and the assertions do not change. The check is that the class still compiles and these tests pass with the same results as before. That confirms nothing changed except the names.